SuperTuple has no value-based equality, so two tuples with identical fields compare as unequal and cannot be looked up in hash-based collections. Tests need to compare a tuple they wrote with the one read back. Tuples should count as equal when their class and their fields' names, types and values match in order. Identity, time stamp and expiration should not count.

SuperTuple holds its fields in the `_fields` Vector, and each Field exposes `isFormal`, `getName`, `getType` and `getValue`. Without an override of equals, comparison falls back to object identity, so a tuple that is serialized, sent and read back is never equal to the one that was written. I compare field by field in order. Exact class equality through `getClass()` stops a MyTuple from equaling a plain Tuple, which keeps equals symmetric across subclasses. I leave the identity, time stamp and expiration out because they change on the server and do not describe the content. Checking only values would miss a formal field against an actual field, and it would miss fields whose names differ. A null-tolerant helper handles formal fields with null values and unnamed fields.

hashCode has to agree with equals. I build it from the class name and the field values only, which stays consistent because equal tuples have equal values. Field values also need sensible equals, which is why user objects such as Objtst define their own. Tests should pin down these cases: a round-tripped tuple is equal to the original, a different field order is not, a subclass is not equal to its parent class, and tuples with null or formal fields are handled.